Deleting an account while offline leaves the delete-account dialog stuck. The delete fails and an error dialog says there is no internet connection. After the user taps OK, the Delete Account button is still disabled, so they cannot try again once they are back online. The button should be enabled again, as it is after any other failed delete. The user's data must stay in place, and a retry must go through.

In DeleteAccountDialog, postAction runs the action through runWhenActive. If the action returns NavDirections, it navigates to them, which here means the error dialog. On the offline path the delete never starts. The failure never reaches the view model's error flow, which is probably where the button normally gets re-enabled. So the CTA stays disabled from the tap that started the delete. I want to set binding.buttonCTA.isEnabled = true right before navigating, so the button is usable again before the error dialog shows. Another option is to route the no-connection case through the view model's error flow. That would mean a second path to the same error dialog, though, and postAction is already the place where this failure ends. Enabling the button only when the result is NavDirections keeps the success case alone. The doc comment should explain why the enable happens there.

In ProfileJobsTest I'll extend the delete test so it goes offline first, using PlannerJobsTest.online, which needs to go from private to package-visible. After tapping confirm, the test checks that HomeErrorDialog is shown with exactly "No internet connection", "Check your connection and try again." and "OK". It then taps OK and checks three things: the User record is still in LocalStore, and the confirm button is both shown and enabled. Finally it goes back online, taps again, and checks that the delete signs the user out.